On the registration verification-code screen, asking for an SMS code a second time fails: the 60-second countdown can only run once, so a resend breaks the screen. Each successful code request should start a fresh countdown, so users can retry registration.

Today `_timer` is a single `Thread` field built around an anonymous `Runnable` that does the 60-second countdown. When the SMSSDK callback reports `EVENT_GET_VERIFICATION_CODE`, the handler calls `_timer.start()`. A Java `Thread` cannot be started twice, so a second code request throws `IllegalThreadStateException` instead of restarting the countdown. I'll pull the countdown body out into a `Runnable` field, `_countdown`, and have the handler build a new `Thread` from it just before `start()`. Rewriting this around a Handler or `CountDownTimer` would also work, but it is a bigger change than this fault needs.

The runnable ends by calling `_timer.interrupt()`. That refers to the field, which now points at whichever thread was started last, so it still works. If a resend can arrive while a countdown is still running, two threads could update the UI at once. Whether the resend control is disabled during the countdown still needs a look. A test should fire the code-sent event twice and check that there is no exception and that the countdown starts again.